The meeting record attachment window reaches `MeetingImportDocUtil` through `instance` to filter importable attachments and read their file names. The helper is now meant to be called directly. This call site needs to follow so it keeps compiling and the attachment list still loads.

Today the window builds its list by filtering `attachs` with `MeetingImportDocUtil.instance.isImportableAttach`. It then names each cell with `MeetingImportDocUtil.instance.getAttachFileName`. The helper is probably becoming a Kotlin `object`, or its functions are moving to the type itself, so the `instance` hop no longer fits. I will call `isImportableAttach` and `getAttachFileName` directly on `MeetingImportDocUtil`. I could keep a compatibility `instance` property instead, but that would leave two ways to reach the same helper, and dropping it keeps callers consistent.

The filtering and the per-index cell creation stay as they are. Only how the helper is reached changes. Other callers of `MeetingImportDocUtil.instance` in the project still need a look and must be updated the same way. A test should check that the window still lists only importable attachments, in order, with the same file names as before.